The test harness can only tap keys: it can press and release a key at once, and it can drive the game from boot to the main menu. Play tests need to walk the wolf or rabbit around, which means holding a direction key across many frames. They also need a single step that goes from the main menu into stage 0 play for either side. Without both, tests of movement, stories, eating and camera scrolling cannot be written.

Game's press sends keyPressed and then keyReleased straight away, so the canvas only ever sees a tap. Walking in state 100 probably depends on the key staying down, as when waiting for cameraX to reach 64 while moving right. I'll add hold and release, which go through MIDletBridge's display access the same way as a real device would, so the game's own key state stays correct. A flag poked into the canvas would skip that state, so I won't do it that way. Tests must release every key they hold, or it leaks into later steps.

Then newGame(side) goes from the main menu through three screens. It presses LEFT_SOFT and waits for campaign select (screenState 103 with aimLocked). It presses the side key and then LEFT_SOFT and waits for the stage list (200 with introY at 0). It presses LEFT_SOFT again and waits for play (100). Each wait is for a settled state, so key presses don't arrive during a transition and get lost. PlayTest pins it down by reaching stories, jumps and scrolling after newGame(LEFT).